The free-read share bottom dialog loads the share image asynchronously. If the dialog is gone by the time the load finishes, the success path can still run and crash. If the load fails, nothing happens and the user gets no feedback. Sharing should fail gracefully and tell the user.

Right now `ShareFreeReadBottomDialog` calls `ImageLoader.getInstance().loadBitmap` with a callback. In `onSuccess`, that callback calls `ensureShareContent()`, fills `mShareContent` and calls `getContext().getResources()`, and it does none of this after checking whether the dialog's view is still around. `onFailure3` is empty. The load can finish after the dialog is dismissed, and at that point `mShareView` is probably null, so touching the content or resources can throw. A failed load just leaves the user waiting with no response.

I'll return early from `onSuccess` when `mShareView` is null. In `onFailure3`, I'll show a `share_failed` toast through `ToastHelper` only while `mShareView` is non-null, so no toast appears for a dialog that is already closed. Cancelling the load on dismiss would be cleaner, but the loader may not offer a cancel, so a null check is the least invasive guard. I still need to confirm that `mShareView` really is cleared on dismiss and that the `share_failed` string exists. A test should cover three cases: success after dismiss does nothing, failure while showing shows the toast, and failure after dismiss stays silent.